The ITP add-attachment screen's view model can download an attachment but cannot add one. A user needs to attach either a linked project document or a local file (photo, video or other) and see the list update once the item is ready. Several files picked at once must not end up with clashing names.

Today the view model knows the current project through projectRepository and offers downloadAttachment, which runs DownloadDocumentCoroutine2 and casts the result to File. It also has helpers such as isVideoFile. There is no entry point for adding anything, so the fragment has no way to ask for an attachment item. I'm adding two suspend overloads named addAttachment. One takes a DocumentDto and delegates to GetAttachmentCoroutine. The other takes an isMediaAttachment flag, a File and an index, and delegates to createItpAttachmentDtoObject. Both hand back an AttachmentItemDto through a callback, and the fragment can pass ApplyResultCoroutine as that callback to redraw the recycler adapter. That redraw already tolerates a binding that has gone away.

I'm keeping both calls as overloads of one name so callers state the intent and the source type picks the path. The work stays in the existing helpers. The document overload's comment promises that the callback runs on the main thread, and I should confirm GetAttachmentCoroutine actually does that. The index exists so that names within one batch stay distinct. Tests should check that the callback receives an item for each source, and that files added with different indices in the same batch get different names.